The request classes store their callback handler in fields with numbered names such as handler14, handler16 and handler21. These names tell a reader nothing, differ from class to class, and make the classes harder to compare and maintain. Every request class should name its handler field the same plain way, and its behaviour should not change.

In CarSaleListRequest the handler passed to the constructor is stored as handler14. On success it receives what 1 with saleList as obj and an empty Bundle set as data. On failure it receives what -1. Its siblings follow the same pattern, with their own numbers: handler13, handler15, handler16, handler18, handler20, handler21, handler22, handler23. The number carries no meaning, so I am renaming each field to handler. In the constructor I write this.handler = handler, because the parameter already uses that name and would otherwise shadow the field.

This is a rename only. The what codes, obj payloads, the empty Bundle and the fact that saleList keeps accumulating across fetches all stay as they are. I am not pulling the field up into NetworkRequest. That would reach further, and I would first need to check what the base class already declares. The same rename applies across the other request classes. A test should confirm that each class still sends the same what and obj to its handler on success and on failure.